The D/L revise dialog misbehaves in several ways. At the end of a rain-shortened chase, the target the server returns is the score needed to win, but the dialog treats reaching it as a tie and gets the winning margin one run short. The overs field either refuses valid input or lets through a lone point, which the dialog then tries to read as a number. Switching between Continue and End can leave the wrong option in effect. A match can also be flagged as D/L-applied even though validation fails. Results and inputs should be correct.

In the second-innings end branch, `revisedTarget` is the server's value. Today the code calls it a tie when `revisedTarget == batMatchDetail.getTotalRun()`, and a batting win when total is greater than target, by total minus target. The bowling-side margin, target − total − 1, already treats the server value as the winning target: par is one less. The tie and batting cases should use the same reading. A tie is therefore total + 1 == target. A batting side that reaches the target wins by total − target + 1, so target 120 and total 130 give 11, not 10. After this, `revisedTarget = total + 1` in the tie branch no longer changes anything, and I'll update the comments to match.

The `isContinue` / `isEnd` flags are only ever set to true. The later branch checks `isContinue` first, so after one tap on viewContinue, the continue path always wins, even when `revliseOver >= overToBalls` now says end. I'll set both flags from that comparison every time rather than clear them somewhere else. That keeps the choice in one place. In the same vein, the branch that shows `btnCalculateTarget` for inning 2, or when overs are unchanged, never hides `btnOk`. A visible OK left over from an earlier state stays on screen, so I'll hide it there as well.

`match.isVJD = 1` is currently set before the innings checks. When `validateCase3` or the second-innings checks fail and `break`, the in-memory match already says D/L was applied. That could probably be saved later by other code. I'll move the assignment into each branch, after validation and after `caseType` is set: case 3, and both case 4 paths.

The input filter has two faults. `DecimalDigitsInputFilter` builds its pattern with `digitsBeforeZero - 1` and `digitsAfterZero - 1`. With (3, 1), that allows two digits before the point and none after, which is wrong for overs like 1.5. It also matches against `dest`, the text before the edit, so it judges the previous state rather than what the field would become. I'll use the counts as given and build the resulting string from `dest` up to `dstart`, the inserted `source` slice, and `dest` from `dend`. Then I'll match that string.

The pattern still accepts a lone ".", and so does the `(\.)?` alternative. `Double.parseDouble(".")` would throw, so each validator that parses an overs field needs an explicit "." check before parsing. That covers the two `edtOversCont` paths and `edtOversEnd` in `validateCase3`. Each check shows a "not valid" message and returns false. I need to check whether a matching string resource exists, and add one if not. In the second `edtOversCont` validator, the check sits after the run comparison, which parses only the runs field.

Tests should pin down two things. First, the tie: a chase on 1 run with a server target of 2 should lead to the super-over prompt. Second, typing just "." as reduced overs under Continue should keep the dialog open and leave `isVJD` at 0 in the database. The existing DLS helper needs the overs-lost value as a parameter so both scenarios can drive it.